The share-code handler test keeps its own private helper for finding the next started activity of a given class. This duplicates logic that the shared test screen utilities already provide. The duplicate can drift from the shared behaviour and makes the test harder to read. The test should rely on the common helper for checking which activity was launched, so that it behaves the same way as the other UI tests.

Right now `nextActivity(Class<?>)` in this test wraps `Screens.waitFor`, using the class's simple name as the label. Inside the wait it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it finds an intent whose component class name equals the requested type's name. It returns that intent through a one-element array. Three tests use it: the post code opening `TimeLineDetailActivity`, and the two paths that land on `UserHomeActivity`.

`Screens` already has `started(Class)`, which probably does the same lookup. Because nothing else changes alongside this, that helper has to exist with a compatible signature that returns an `Intent`. The plan is to delete the private copy and call `Screens.started` at all three sites. I prefer that to keeping a local variant, because one shared implementation means every test waits and filters started activities the same way. I still need to check that `Screens.started` polls rather than reading a single intent. The post-code and follow flows may start the activity asynchronously after the network stub replies. I should also confirm that it skips unrelated intents queued before the target, as the old loop did.

After the swap, the imports of `shadowOf` and `RuntimeEnvironment` may become unused if nothing else in the file needs them, so they should be cleaned up. The assertions stay as they are: the `articleID` extra, `friend_id`, `friend_nickname`, the emptied clipboard and the absent invite dialog. Those assertions check that the shared helper returns the same intent the old one did.